In the personal-information presenter, the callback parameters carry misleading names. The search result map is called `unit`, and the string from the icon upload is called `myInfoBean`, though it is a plain message. Renaming them to say what they hold would make the presenter easier to read and keep it consistent with the other presenters now being tidied.

In PersonInformationPersenter, the search-user-info listener hands a Map<String,String> to `onearchUserInfoComplete` under the name `unit`. The modify-icon listener hands a String to `onLoadModifyIconComplete` under the name `myInfoBean`. Neither name fits: the map is user info, and the string is a message that goes straight to `reModifyIcon`, not a bean. Only the local parameter names change, to `userInfoMap` and `message`. The callback method names stay as they are, including the odd `onearchUserInfoComplete`. Renaming those would reach into the model interface and every implementer, which is more than this task needs.

Behaviour must stay the same. The view still gets the same object, and hideLoading still follows. Because of that there is nothing new to test beyond a compile and, probably, a check that the search and icon flows still show their results and clear the loading indicator. The other presenters are getting the same kind of clarity renames at the same time.